Eating a senzu bean restores Ki and health but not stamina, so a player still comes away drained even though the bean is meant to fully refresh them. The player variables now hold a maximum stamina value again, derived from Agility. The senzu bean should refill stamina to that maximum along with Ki and health, and then go on cooldown as before.

At present SenzuBeanFoodEatenProcedure sets Ki to MaxKi, restores health, and starts the cooldown for players. Its doc comment says stamina was left out because the player variables had no stored maximum for it. That is no longer true. SetStatsValueProcedure now sets MaxStamina to Agility times 15 in the same capability update that sets Speed, so the value the bean needs is there to read.

I'll add a block right after the Ki refill, written the same way: read MaxStamina from the capability, falling back to a fresh PlayerVariables if there is none, then set Stamina inside ifPresent and call syncPlayerVariables so the client sees the full bar. Following the existing per-stat pattern is better than merging everything into one capability update, because it leaves the Ki and health steps as they are. I'll also update the doc comment. One edge case is a player whose stats have not been computed yet: MaxStamina would then probably be its default, possibly 0, and stamina would be set to that. A test should eat a bean with low stamina and check that Stamina equals MaxStamina afterwards, and that Ki and health still refill.